The stereotype-list calls in ModelElementWrapper22 still use the old method names removeChild and hasName. The wrappers across the model layer need to be consistent with the current StereotypeList API. Removing a stereotype and checking a stereotype name should keep working as before, and the code should compile against the renamed list methods.

ModelElementWrapper22 talks to the peer's StereotypeList in three places. Removal casts the stereotype to ModelElement48 and passes getModel2() to removeChild. Both hasEffect and hasStereotypeName call hasName when the list is non-null and return false otherwise. The list API now uses remove and containsName, so these call sites have to follow. The sibling wrappers are being moved the same way: removeChild becomes remove, and in ModelElementProxy6 containsNamed becomes containsName. I keep this to a direct rename and do not touch the logic. The null guards stay, so a missing list still means nothing is removed and false comes back. Removal is still by the underlying node, so the existing comment about the ModelElement48 cast still holds.

What I still need to check is that remove and containsName behave exactly like the old methods. That means remove matches by node identity, and containsName uses the same case rules as hasName. Further wrappers probably need the same rename, so I'll search the project for leftover callers of removeChild, hasName and containsNamed. A test should pin three cases: removing an attached stereotype drops it, hasEffect and hasStereotypeName return true for a present name and false for an absent one, and a null list yields false with no exception.